The download list filters rows by bare state numbers (3, 2, 0 and 5), and the comments only repeat those numbers. Readers have to guess what each value means. The checks should say by name which states are listed and which one only triggers a refresh, with the same behaviour as now.

In DownItemActivity, the cursor loop reads each row with getDownload(). It adds the download to the list when its state is 3, 2 or 0. When the state is 5 it calls notifyDataSetChanged on the adapter. Any other state is dropped. I plan to use Download's named constants: completed, downloading and queued for the listed states, and removing for the refresh case. These only help if each one holds exactly the value it replaces, so before relying on them I still need to confirm those values on the Download class. The comment should describe the states in words and stop listing numbers.

I'd rather use the constants than add a local helper or an enum mapping. The adapter's state != 3 check is being moved to the completed constant too, so both places end up reading the same names. The loop itself doesn't change: the if/else-if order, notifyDataSetChanged when a row is being removed, and silently ignoring other states. A test should feed a cursor with one row in each state and check two things. Only the completed, downloading and queued rows should be listed, and a removing row should trigger a refresh without being added.